Scene-object drawing in ScaledGrid reads the wrong fields of the object definition. The model fetch and its cache-miss queue take their position and colour from fields that are not where the item shown in the component and its tint are kept. The clip rectangle, the map centre, the tile-model size check and the centre marker all use a size that is not the one layout computes from the parent. As a result, these components can fetch the wrong model and clip or centre the map against a stale size. This drawing should use the same laid-out size and item data as the other component draw paths.

Today ScaledGrid does two things with a SceneObjectDef. First, it asks ClientConstants.modelCache.fetch for a model using worldX, worldY, worldZ, colour (with the top eight bits forced on), opacity, and the default target when the object is hidden. On a null result it queues a QueuedObject with the same arguments and releases the def. Second, it draws the map region. For kind 5 it requires a tile model and throws IllegalStateException if the model's plane and level disagree with sizeX and sizeY. It then sets the clip to x, y, x plus sizeX and y plus sizeY, centres renderTable or renderPlain on half that size, and, when the target is not hidden, fills a 3 by 3 tile at the middle.

The problem is where the size comes from. Layout from the parent is what decides a component's width and height, and the other fill routines (SceneState2, ScriptHandler, GameUtil) are moving to a single pair of laid-out size fields. If ScaledGrid keeps reading sizeX and sizeY, it can clip and centre against a value that layout probably never updates. The same applies to the fetch. CanvasHolder.enqueueObject is moving to templateIndex, animBaseB and ambientBlend for its modelCache.lookup call. If ScaledGrid keeps using worldX, worldZ and colour, the two call sites would disagree about which model an object maps to, and a queued miss would not match a later lookup.

So SceneObjectDef gets computedW, computedH and templateIndex, encoded with the same constants their sites already use. ScaledGrid then reads computedW and computedH wherever it now reads sizeX and sizeY. In the fetch and the queue it reads templateIndex, animBaseB and ambientBlend, and the kind check reads type. I keep every multiplier exactly as it is: -1352480433 for width, 1661025435 for height, 1272672363, 738835805, -1357003215 and -319431967. Only the field changes, so the decoded values keep the meaning the call sites expect. worldY, opacity and hidden stay as they are. I could instead have layout also write sizeX and sizeY, but that keeps two copies of one value in sync and still leaves the fetch disagreeing with CanvasHolder.

There are some edge cases to keep intact. The centre for renderTable and renderPlain is computed in float (divided by 2.0F), while the fillTile marker uses integer halving minus one. Both must keep doing so, only with the new width and height. The kind 5 check must still return early when getTileModel gives null and still throw on a mismatch, so a def whose laid-out size lags its tile model fails loudly rather than drawing misaligned. The fetch and the queued object must keep passing identical arguments, or the retry path would ask for a different model.

Beyond this file, CanvasHolder, SceneState2, ScriptHandler and GameUtil need the same switch so that every component draw path agrees. Anything else still reading sizeX, sizeY, width, height, worldX, worldZ or colour on SceneObjectDef for these purposes still needs a look. The layout code and the script op that set the new fields also need checking, to confirm they write them with matching encoding.

A test should build a def with a known laid-out width and height and check that setClip receives x + w and y + h and that the render calls are centred at half of each. For kind 5 it should check that a tile model whose plane or level differs from that size throws. It should also check that on a cache miss the queued object carries exactly the template, animBaseB, ambient colour with the top byte set, opacity and hidden flag that the fetch was given.